The text composables pull styles from custom slots with unclear names, such as labelStyle, messageStyle and a slot named only "g", plus a standalone app font. Move the text components onto standard named typography roles and the shared font family set. That keeps styling consistent and readable across screens.

This Text wrapper calls the underlying material Text with explicit color, fontSize, fontFamily and letterSpacing, and bases it on TextStyles.textStyles.labelStyle. The font comes from the top-level appFontFamily. As the comment says, the explicit values override the matching fields of the base style. The text styles are being reorganized around standard role names: caption, subtitle1 and body1 in place of labelStyle, messageStyle and the cryptic "g". The fonts move under a FontFamilies holder. I'll point this wrapper at textStyles.caption and FontFamilies.interFamily. The explicit size and letter spacing from AppDimens stay, so those fields should look the same. Only the new font family and the fields not overridden, such as weight and line height, may shift with caption, and that needs a visual check.

The other call sites change together. The item name label, item name text and item row header move from "g" to subtitle1. MessageText moves from messageStyle to body1 and gains a maxLine parameter that defaults to Int.MAX_VALUE, so existing callers stay unbounded. Any remaining references to labelStyle, messageStyle, "g" or appFontFamily still need a search. A screenshot test should confirm that rendered size, color and letter spacing are unchanged for this wrapper.